The empty class that NativeAdapterFactory hands to each native loader is called ReservedAdapterStubC, which says nothing about its role. It needs a descriptive name, used consistently by the loaders, the listeners and the native ad view factory, so readers understand the wiring.

Right now NativeAdViewFactory takes a ReservedAdapterStubC in its constructor and in the static createMediaView helper. That helper only calls getClass() on it before building a MediaView. The class itself is empty. NativeAdapterFactory creates one instance per loader, and the instance is then threaded through GoogleNativeAdLoader, AdManagerNativeLoader, NativeAdListener and NativeAdListener2. The name is opaque. The field names in those classes (listener, tracker, clickTracker) point toward event listening. So I'm renaming the class to NativeAdEventListener and keeping it in the same package.

This is a pure rename. I'm not adding members or changing behaviour, because the empty class is only a pass-through today. The getClass() call in createMediaView stays as it is. Every constructor, field and instantiation site has to move together, or the build breaks. I'll also search for any other references, for example in tests or proguard rules. Beyond compiling, there is nothing behavioural for a test to check. An existing loader test that builds through NativeAdapterFactory should still pass unchanged.